The task runnable dispatches on a case number and, for several UI cases, reaches into non-public members of AndroidX and Material classes: short-named fields and methods on StaggeredGridLayoutManager, TextInputLayout, SearchView's auto-complete view, Toolbar, BottomSheetBehavior and ViewPager. It does not compile against the published libraries, where those members are private, package-private or named differently. It should build against the real library artifacts. Each case must keep its behaviour: gap checking, end-icon click, deferred keyboard show, overflow menu, bottom-sheet settling and ViewPager idle/populate.

Right now several cases in the switch assume access to members that the published libraries do not expose. Case 2 calls F0() on a StaggeredGridLayoutManager. Case 12 reads s.w off a TextInputLayout to get the end icon. Case 14 reads and clears a boolean v on the search auto-complete and shows the soft input itself. Case 15 walks Toolbar.q to its ActionMenuView and that view's presenter J to call n(). Case 16 reads e0, d0 and I() on BottomSheetBehavior. Case 21 calls setScrollState and q() on ViewPager. The file also imports SearchView$SearchAutoComplete as if it were a top-level class. Against the real artifacts none of this resolves, so the file cannot build.

Where a public method already does the same work, I want to call it and not copy internal logic. Toolbar.showOverflowMenu() does the null-checked menu-view and presenter call that case 15 spells out by hand, so I use it and ignore its boolean result. For case 12, I look up the end icon with findViewById on the Material text_input_end_icon id. For case 16, getState() is public and 2 is the settling state, and ViewDragHelper.continueSettling(true) is the public form of the settling check. I still need the helper instance, though, and BottomSheetBehavior keeps it package-private.

Some needs have no public path. Those are StaggeredGridLayoutManager.checkForGaps(), SearchAutoComplete.showSoftInputIfNecessary(), BottomSheetBehavior's setStateInternal and its drag helper, and ViewPager's setScrollState and populate(). These are package-private, so I reach them through small static accessor classes placed in the matching library packages: RecyclerViewInternals, AppCompatInternals, BottomSheetInternals and ViewPagerInternals. I could have used reflection instead. I prefer accessors because they fail at compile time if a signature moves, and they keep this file free of string member names. For the search view, delegating to showSoftInputIfNecessary also means the pending flag is checked, acted on and cleared in one place, as before. Those accessor files have to be created alongside this change. The import switches to SearchView with the nested SearchAutoComplete type.

Case 11 types dragCallback.g as DrawerLayout, but that field's declared type lives in l1.f_2, which needs a matching change. I will refer to it as a nested Drawers type there, and I still need to look at what that type exposes for the peek and gravity logic below. The DrawerLayout and ActionMenuView imports may become unused once these edits land, so they need a check.

For edge cases, findViewById can return null where the old field read could not. Case 12 calls performClick() straight away, so I should confirm the end icon view is always inflated in TextInputLayout. In case 16 the drag helper can still be null before layout. The null guard stays, and control falls to the state check, which only applies the stored target state while the sheet reports settling. Otherwise the case does nothing. In case 21 the order matters: the scroll state goes idle first, then populate runs.

Tests should run each touched case against real library instances. Case 15 should open the overflow menu when the toolbar has one and do nothing when it does not. Case 14 should show the keyboard only when a show is pending and leave nothing pending afterward. Case 16 should re-post while the helper keeps settling and otherwise apply the target state only when the behaviour is in the settling state. Case 21 should leave the pager idle with its pages populated. Case 12 should click the end icon.